The region merger mapper leaks resources. Its handle to the meta table is never released when the task finishes. When a merge is abandoned, either because a region's directory has vanished from the filesystem or because the combined size is too large, the regions it opened stay open. The progress log also reports elapsed time a factor of four too low. Long merge jobs should release everything they open and report time correctly.

In cleanup the mapper deletes the HLog and shuts down `exec`, but it never closes `meta`. In the merge path, `r1` and `r2` are opened, and several early exits return without closing them. If region1's directory no longer exists, `r1` is left open. If region2's directory is gone, both are left open. The "MergeSkippedForSizeReason" branch also leaves both open. Each skipped pair therefore leaks open regions for the whole life of the mapper. The fix is to close exactly what has been opened at each of these exits, and to close `meta` in cleanup before `super.cleanup`. I prefer explicit closes at each exit over one broad finally block. The successful merge path probably hands the regions off or closes them itself, and a finally block could close them twice.

The progress loop ticks every 4 seconds, but it multiplies `spentTime` by 1000. It should multiply by 4000 so the logged value matches real milliseconds. A test should check that the regions are closed on each skip path and that `meta` is closed after cleanup.